In FileAssetProvider, the local variable that holds the chosen column set for the file metadata cursor is misspelled as "filePublishMetaColoms". The typo makes the code harder to read and search. It should be spelled correctly, and the provider's behaviour should not change.

Right now the query path chooses between emptyFilePublishMetaColumns and filledFilePublishMetaColumns by checking whether fileSize is 0. It stores the result in a local called filePublishMetaColoms and passes that to the MatrixCursor constructor. The two arrays next to it are spelled "Columns", so the misspelling sticks out and someone searching for the usual word will miss it. This belongs with the other naming cleanups I'm making in nearby classes.

The fix is to rename the local to filePublishMetaColumns in the one place it is declared and the one place it is used. It's a local, so nothing outside the method can depend on the name, and the ternary and both arrays stay exactly as they are. The cursor's column set for an empty file versus a non-empty file therefore doesn't change. No new test is needed. An existing test, if there is one, should still confirm that a zero-size file gives a cursor without the SIZE column.